Two viewer UI tests press "Back" right after the View menu's options are opened over a document. They can hit the wrong "Back" or fail because there is more than one control with that label. The first press should reliably close the view options.

In ViewerPanelsTest and ViewerNightModeTest, after choosing "Single page" or "Night mode" from the View menu, the test calls screen.click("Back"). The comments say that Back closes the view options. While those options are open, the document's own Back is probably still in the tree under the overlay, so a plain text lookup is ambiguous. It may close the document or fail on multiple matches. I'll pass topmost = true on that first click so it targets the Back of the overlay on top. This assumes the screen helper's click already accepts that argument, which I should check. Renaming labels in the app just for the tests would be worse.

The second Back in the panels test stays plain, since by then only the document's Back remains. Its waitFor on currentDocument() being null confirms the sequence. The night-mode test's color assertions also depend on the options overlay actually being dismissed before screen.middle() samples the page.